Two tests in WebUrlsActivityTest reach the draw-lots rules page by the same six-step walk: launch the tabs, pick the 首页 tab, tap the lucky-number entry, land on LuckyActivity, tap its rules link, and land on WebUrlsActivity. The walk is copied word for word in both tests. If that route through the app changes, both copies have to be fixed the same way. The route should be written once and shared, so the tests stay in step and read more clearly.

Right now rulesPageShowsUnderItsTitleAndItsLoginCallOpensTheLogin and aPageALinkLeadsToOffTheAppsPagesGetsNoBridgeCallsAndThePageNoFiles each open with the same navigation. They call UserPath.launch(0), switch to ll_one, tap cl_lucky_number, wait for LuckyActivity, tap tv_rule, and wait for WebUrlsActivity. Only after that do the two tests check different things. The copying is the whole problem. Nothing is broken, but the route exists twice and could drift.

I'll pull the walk into a private static helper that returns the WebUrlsActivity. A short comment will name the path the user takes (首页 tab -> 抽签 -> 规则), and each test will start by calling it. I'm returning the page, not void, because both tests use it straight away. The first looks up top_title and progressBar on it. The second takes the container and gets the system WebView. The LuckyActivity step stays inside the helper, since neither test touches it. The settings tests are getting the same treatment with a helper that returns the change-password screen, so the two files will match in style. I'd rather do that than move the route into UserPath, because only this test class uses the rules page.

What the tests check does not change. Each one still walks the real route, including the UserPath.next checks that each step reaches the expected activity, so a broken link in the route still fails both tests. There is nothing new to test. The point is that both tests keep passing exactly as they did before.